In Baccarat, when a player resets her bets and the server confirms the bets are given back, the table only shows the notice. Her chips stay on the slot. Her balance stays short by the refunded amount. Reset and double stay enabled, so a double can resend a bet she no longer has. Long Hồ has a similar gap after a refund. After a reset, the table should show no bet on the slot and a whole balance. Reset and double should be disabled and send nothing, as before a first bet.

Today the Baccarat ActivityOwner.onResponse handles every non-bet answer the same way. It posts a notice with the first "ok" message and then re-enables the controls. The answer to cmd 9 carries only "Your bets are given back", so nothing on the client moves. The user bet and total on the pnhacai slot still show the old amount. user_money still shows the reduced balance. Because EnableBaccaratControls runs, bet_2x stays live and would send another bet. The server has already refunded, so the client has to reverse its own bookkeeping.

I'll add a runnable, posted after EnableBaccaratControls when packet.command is 9, so it runs last. The order matters: if the refund ran first, the controls would be switched back on afterward. The runnable reads the balance plus getTotalPlayerCount before clearing anything. It then walks the player's bets and takes each one off its slot, and returns the chips visually through refundChipsToPlayer. Last, it writes the balance to the user, to the money text and to her seat if she is seated, disables reset, and recomputes the input buttons. Long Hồ's RefundFinisherRunnable needs resetBets() before startBettingPhase so no door keeps a bet to double. The tests should check that both slot texts read zero and the balance is back at 50000. They should check that reset and 2x are disabled, and that tapping 2x sends no new request within a second.